The HTTP user agent has three problems. Credentials set for one server stay on the agent and are sent with every later request, even to a different host or port. Any status of 400 or higher comes back as 503, so callers cannot tell a 404 from an unreachable server, and the error body is lost. Credentials long enough to wrap when encoded produce a broken Basic Authorization header. I want credentials kept only for the server they were given for, real error codes, messages and bodies returned, and a correct header whatever the credential length.

Today setP_URL just stores the URL. Once isAuthentication() is true, every later request runs setAuthentication(conn), whatever server it goes to. The narrowest fix is in setP_URL. When a URL already exists and the new one differs in host (compared with equalsIgnoreCase) or port, I clear the flag with setP_IsAuthentication(false). A new "_authentication" in that same request still sets credentials again, because that happens after the URL is set. getPort() returns -1 when no port is written, so "host" and "host:80" count as different servers and drop credentials. That errs on the cautious side. The scheme is not compared. I also reword the "sticky" comment to say the credentials last only for the same host and port.

The 503 comes from the order of calls. getResponse(conn) calls conn.getInputStream() before the message and code are read. For 400 and above that call throws, so the outer catch leaves code at -1, and that becomes 503. Rather than reorder the request code, I make getResponse pick the stream. It uses the input stream below 400 and the error stream otherwise, and returns an empty string when the error stream is null. The message and code are then read normally. A request with no answer at all still falls into the catch and stays 503.

For the header, the encoded bytes are only trimmed. The encoder probably wraps its output into lines, so credentials past a certain length get a line break in the middle of the value. Stripping all whitespace with replaceAll("\\s", "") fixes this without swapping the encoder. Tests should check four things. A second request to the same server still sends Basic auth. A request to a second server sends no Authorization header. Long credentials match standard Base64. A 404 returns code 404, message "Not Found" and the error body, for both plain requests and requestMultipartMessage.